The download and share code keeps the target directory in a variable and parameter misspelled `destFileDie`. The name is misleading and makes readers stop to work out what it means. Rename it to `destFileDir` everywhere so it plainly names the directory. Download, share and media-scan behaviour must stay exactly as it is.

In this click listener, the download action builds the DCIM root path with a trailing slash and names it `destFileDie`. It passes that value to `downloadWallpaper` and also to `DownloadCompleteAction`. The same typo runs through several other classes: local variables in the gated and cache download actions, constructor properties on `ShareVideo`, `ShareVideoAction` and `SaveDownloadedItem`, and the directory value built in `DownloadToDcim` and `DownloadToCacheForShare`. Fixing it in one place only would leave the naming inconsistent, so I rename every occurrence together.

This is a pure rename, so no string values, concatenations or call orders change. The directory plus file name still forms the same path for `downloadFile`, the media scanner intent, `FileProvider.getUriForFile` and the stored `PhotoAlbumItem` path. The classes I pass the directory to positionally are unaffected. The one thing I still need to check is whether anything calls these constructors with named arguments, such as `destFileDie =`, since those callers would break. The build will catch that. No new test is needed beyond confirming the project compiles and downloads still land in the same place.